The tournament snapshot helpers that turn native vectors (int64s, strings, tournament awards) into Kotlin lists no longer compile. The generated vector wrappers now expose their length as a property, not a method. The helpers should build again and keep producing the same lists as before.

Right now int64sToList, stringsToList and awardsToList each loop from 0 until v.size() and read every element with v.get(i). The wrappers VectorInt64, VectorString and VectorTournAward probably now present themselves as Kotlin lists, so their length is the size property and the size() call no longer resolves. I'll switch the loop bound to v.size and keep the indexed get(i). I could rewrite the loops with map or forEach, but that would assume more about the new wrapper type than I need to. The one-to-one bound is enough, and the null handling through ?.let stays as it is.

Edge cases: a null vector still gives an empty list, and an empty vector still gives an empty loop. Awards still keep only customPrize, in vector order. Other call sites in the project that use size() on these wrapper types probably need the same fix, and I should search for them. A test should check that each helper returns the right count and order, and that it returns an empty list for null input.